The activity code is full of explicit casts on every view lookup, such as writing `(Button) findViewById(...)` or `(ImageView) dialog.findViewById(...)`, even though the result is assigned straight to a typed local. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra text makes the view-wiring code harder to scan. The question screen, the replay screens and the instruction screens should do these lookups without the redundant casts. What each screen shows and how it behaves must not change.

The question activity looks up its views in many places: inside the player-elimination click handler, in the menu dialog handler, in the two listeners that reset or randomise the question, and in onCreate. Each lookup is written as `(TextView) findViewById(R.id.textView)`, `(Button) findViewById(R.id.button9)` and so on. The dialog's three images are looked up with `(ImageView) dialog.findViewById(...)`. Every result goes straight into a local variable whose declared type matches the cast, so the cast adds nothing at the call site.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type, `<T extends View> T`, from API 26 on. The compiler infers T from the type of the variable being assigned. Lint reports every one of these as a redundant cast. In this file that is dozens of warnings, and they drown out anything useful. I should confirm that compileSdkVersion in the build configuration is at least 26. If it is lower, dropping the casts would not compile, because the non-generic signature returns a plain View.

I will simply delete the cast and let the compiler infer the type. One alternative is to keep the references as fields, or use view binding, so the listeners do not repeat the lookups. The replay screen's comments even note that the views are looked up again because onCreate keeps them as locals. That would be a structural change with its own risks, and it goes well beyond silencing a warning. Another alternative is to suppress the lint check. That hides the warning but leaves the noise in the code. Removing the casts is mechanical and does not change behaviour, so I will stick to it.

Edge cases are few. Inference only works when the call is the right-hand side of an assignment to a typed variable, or somewhere else with a target type. A chained call such as `((Button) findViewById(x)).setText(...)` would still need its cast, because T would default to View there. I should check for any inline uses like that before doing a blanket removal. The `final Button eliminated` declaration in replaySentences4 works the same way, since `final` does not affect inference. At runtime nothing changes. If a layout ever puts a different widget type under one of these ids, a ClassCastException is still thrown at the assignment, just as the explicit cast threw it before.

The same pattern runs through the other activities. replayGame has the winner-screen buttons, the dialog images and the AdView lookup. replaySentences4 has the sentence, button and dialog images. instruction4 has the details text, play button, menu button and help-dialog images. Most likely other screens follow the same shape, so I will sweep every findViewById and dialog.findViewById call in the project rather than fixing one file. Odd spacing such as `ImageView home= ...` can stay as it is, so each edit stays a pure cast removal.

Since behaviour does not change, the real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A basic instrumented smoke test would also help: launch the question activity with a player list, and confirm that the question text, options line and choice buttons are present. Then tapping the lose and success buttons and opening the menu dialog should run without a ClassCastException. Together these confirm that the inferred types match the real widgets in each layout.